The make screen's activity refers to its framework and routing helpers through short, unclear names (`c_2`, `f_2.b_2`, `c.a.a.a.c.a_2`, `com.jess.arms.a.a.a_2`) instead of the real public classes of the MVP arms library and ARouter. That makes the screen hard to read and maintain, and it is out of step with the library's documented API. The screen should use the libraries' real names: the preferences helper, the adapter click listener, the app component type and the ARouter launcher. Its behaviour must stay exactly as it is today: login gating, stored text and voice, route targets and the background-music request code.

Today the activity reaches several framework pieces through names whose meaning is unclear. `c_2.b(this, "login")` reads the stored login value, and `c_2.a(...)` writes "Bell_Text" and "Dubbing_Id". `c.a.a.a.c.a_2.c().a(path)` builds a route, which is then followed by `.a(this, 1)`, `.s()`, or used in `c.a.a.a.c.a_2.c().a(this)` for injection. The pause adapter's click listener is typed as `f_2.b_2`, and the component hook takes `com.jess.arms.a.a.a_2`. The presenters and adapters that change alongside use the same kind of names, so this is a project-wide problem rather than something local to this screen.

The fix is to point each of these at the library's real public type. The preferences reads and writes go to `DataHelper.getStringSF` and `DataHelper.setStringSF`. The adapter base becomes `DefaultAdapter`, with `DefaultAdapter.OnRecyclerViewItemClickListener` for the pause list. The component parameter becomes `com.jess.arms.di.component.AppComponent`. Routing goes through `ARouter.getInstance().build(path)`, then `navigation(this, 1)` for background music, `navigation()` for login, and `inject(this)` in `b(Bundle)`. I keep ARouter fully qualified inline, the way the sibling files do, rather than adding an import. The overridden methods `a(...)` and `b(Bundle)` and the listener's `a(View, int, Object, int)` keep their current names. Renaming them would mean touching the base class contracts, and that belongs to a separate piece of work.

I could have added thin local wrappers around the unclear names instead. That would leave the real dependency hidden, though, and it would diverge from the other presenters and adapters, which reference the library types directly. Using the library names everywhere keeps the codebase consistent.

The behaviour has to stay byte-for-byte the same. The login check must still return before `outputName` is computed when the stored "login" is empty, and it must still open "/login/activity". `outputName` must still be the text with the pause markers stripped, and it is stored under "Bell_Text". `selectedVoice` must still go under "Dubbing_Id". The background-music route must still start for a result with request code 1, so `onActivityResult` keeps matching. Injection must still happen before the layout id is returned, so that any injected route fields are populated.

Other files need the same treatment, and some of them in this batch still call `.a(...)` and `.s()` on the Postcard. Those calls probably deserve a follow-up look so they match `navigation()`. I also need to check that the component builder's `appComponent(...)` accepts the `AppComponent` type.

A test should pin down four things. With no stored login, tapping submit opens the login route and never calls `submit`. With a login stored, "你好<1秒>再见" is saved as "你好再见" under "Bell_Text". Tapping the music button launches "/bgMusic/activity" with request code 1. Tapping a pause item inserts it at the selection start.